RteGetCSIforInvestigation opens its month file under a different name from the one RteMaintainCSIforInv writes. As a result, lookups by caseType and reference number miss rows that were stored for the current month. The lookup should read the same yyyymm month file so stored CSI rows are found.

Right now the file name is built from "csiforinves" plus sysDate().substring(2,8) plus "@cunderwrite". That takes characters 2 to 7 of the system date, which is not the yyyymm period. According to the test's updated doc, RteMaintainCSIforInv writes the file named by yyyymm. So the two sides disagree on which file is "this month's", and equalGreat(caseType+refNo) searches a file that the writer never fills. I'm changing it to substring(0,6) so it matches the writer, rather than changing the writer, because the writer's naming is the one that data already lives under. It is still probably worth checking that sysDate really starts with a four-digit year in the format the writer uses.

The comment above the open also needs correcting, since it currently describes characters 2 to 7. The test that seeds a row into the month file has to use the same substring(0,6) name. Otherwise it seeds a file the routine no longer opens. The test should pin this down: a row with caseType "P" and reference "A00000001" in the yyyymm file is found and the call returns status 0.